The check-in feature's dependency wiring has two gaps. First, the check-in list adapter is not provided through dependency injection, so it cannot be injected like the other check-in pieces. Second, the web check-out use case resolves ReservationApi without a qualifier. The reservations API is expected to be resolved under its named Retrofit binding, as the booking flow's check-in wiring now does. Fix both so the check-in screen resolves every dependency against the correct, consistently qualified bindings and does not fail at runtime.

The check-in dispatcher picks a definition by index. Index 3 builds the additional-details mapper, 5 builds the view model, 6 builds a use case that depends on index 7, and 7 builds WebCheckOutUseCase from ReservationApi and SchedulersProvider. Index 4 has no branch, so the CheckInAdapter cannot be obtained through Koin. Index 7 calls get with qualifier = null for ReservationApi. Alongside this I am qualifying the booking flow's ReservationApi lookup with named(RETROFIT_RESERVATIONS_API). The unqualified lookup here should probably use the same binding so that both features share one ReservationApi instance, and so that it does not break if only the named binding exists.

The fix is to add a branch 4 that returns a new CheckInAdapter, which takes no dependencies, and to pass named(RETROFIT_RESERVATIONS_API) as the qualifier in branch 7. That means importing the constant, named, and the adapter class. I am keeping the existing index-dispatch style rather than restructuring the module. In the home module I register index 4 with module.factory, between the mapper and the view model. A factory fits because each resolution runs the branch again and produces a fresh adapter. A single instance would share one adapter, and its state, across fragments. I still need to confirm that the named binding is actually declared where RETROFIT_RESERVATIONS_API is defined, and that no other site still resolves ReservationApi without a qualifier.

A test should verify the module. WebCheckOutUseCase and the use case that depends on it should resolve from the named binding alone. CheckInAdapter should resolve, and two resolutions should return distinct instances.